Our view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(UILoadingBar)`. On current Android SDKs that method is generic and infers the target type, so the casts are redundant noise that lint and the IDE flag. I want them gone across the codebase, with behaviour unchanged.

In `CustomProgressDialog`, `tvMsg` and the local `UILoadingBar loadingBar` both get their values by casting the result of `dialogView.findViewById(...)`. The same pattern shows up in the pull header, title bar, dialogs, fragments, activities and tests. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing and only raise redundant-cast warnings. So I drop the cast and keep the declared types.

One edge case is where a result is passed straight into a call or chained, with nothing to assign it to. An example is the `((TextView) dialog.findViewById(R.id.tvDialogTitle)).getText()` assertion in `DialogsTest`. There inference has no target type, so the cast has to stay. I only touch plain assignments. The project's compile SDK probably needs a quick check to confirm it is high enough for the generic signature.

The change is behaviour-neutral: the runtime checkcast still happens implicitly. The existing tests, such as `EmptyLayoutTest` and `DialogsTest`, should keep passing unchanged.